The privacy dialog builds its styled consent text through a throwaway local variable, which adds noise to code that is already easy to misread. As part of a small cleanup pass, this should read more directly, with the dialog's text, highlighting and link behaviour exactly as today.

In PrivacyDialog, the Chinese consent sentence goes into a local named temp, and temp is used only to build the SpannableString styledText. The name says nothing, and the value lives exactly one line. I'm inlining the literal into the SpannableString constructor. This matches the cleanups in SDKUtils, where a one-shot Activity cast local and a gravity temp go away and redundant parentheses are dropped. No behaviour changes. The string literal must stay exactly the same, character for character.

The main edge case is the span offsets. The comment says 6..12 covers 《隐私协议》 after the six-character 请阅读我们的, and the colour span and the click span must share that range. If any character of the literal shifts, both spans land in the wrong place. So I'm leaving the text untouched, and the setMovementMethod call stays as it is. A useful check is that the spanned substring still equals 《隐私协议》 and that tapping it still triggers the click handler.